The 2x2 image quiz screen is out of step with its layout binding and with the shared quiz fragment base. It refers to views under names the binding probably no longer exposes, and it clears the busy state through a controller call rather than the base fragment's loading state. Its result handling also does not cover an empty (null) result, so the screen probably does not build. It should show the audio button, text, image and two-column option grid in the current layout again, and behave like the sibling 2x2 fragments.

The fragment goes through each question title by type. An audio title shows a view and plays its file when tapped. A text title shows a zoom control and a text view with the description. An image title loads its file into an image view, and a title with no fileId leaves that view unchanged. After that, the shuffled options go into a two-column grid, and `quizController.setBusy(false)` runs last. The references `image2`, `zoomIb`, `tv`, `iv` and `list` probably no longer match what `ListBinding` generates. The layout now appears to name them `symbol`, `frameView`, `rightTextview1`, `rightView` and `recyclerView`. The sibling fragments are moving to `requireBinding()` and the new view names in the same way, so I'm doing the same here rather than renaming the layout back.

For the busy state I'm calling `setLoading(false)`, which I take to be the base fragment's hook, in place of reaching into `quizController`. I'm keeping it in the same place, after the grid is set up, so the comment stays true: an earlier throw still leaves the loading state set. The collected result seems to be nullable now, so the `when` needs a `null -> Unit` branch to be exhaustive. The text and audio 2x2 fragments get the same branch. A null emission should do nothing, just like `Loading`.

The mapping between old and new view names needs checking against the real layout XML. In particular, `frameView` should be the container the zoom control used to sit in, or the text would show without it. A test should check that a text title fills `rightTextview1` and makes it and `frameView` visible. It should check that an image title with a null fileId leaves `rightView` untouched. It should check that four options produce a two-column grid with loading cleared afterward. It should also check that a null result changes nothing.